A Core_Element that has a Guid can compare equal to one without a Guid when their Id and Type match. Their hash codes still differ, though, so a HashSet or HashMap holding one cannot find the other. The equals/hashCode contract is broken. Hash lookups should find an element by its Id and Type whether or not it carries a Guid.

Today hashCode in Core_Element has two branches. With a null or empty Guid it returns (Id << 4) | Type. Otherwise it returns the Guid string's hash. The comment on it assumes equality by Guid implies the same Guid, but equals falls back to Id and Type whenever either side lacks a Guid. So an element with Guid "g-3" and one with an empty Guid can be equal yet land in different hash buckets. I can't keep the Guid branch: any hash that depends on the Guid breaks this mixed case. The only consistent choice is to hash Id and Type alone, with or without a Guid. Elements sharing Id and Type but holding different Guids will then collide more often, which the contract allows. I'll rewrite the hashCode comment, and the note on getGuid, which says an empty Guid switches both equals and hashCode, so it mentions equals only.

The test should build an element with Id 3, Type 4 and Guid "g-3", and another identical except for an empty Guid. It should assert that they are equal and that a HashSet containing the first contains the second. I'll loop over element classes so that other subclasses can be added to the check later, and collect any misses into a list that must come out empty.